Several classes carry Javadoc comments that only restate what the code plainly says, such as a class summary on CompareDomainInfo and one-liners on add and getProjects. Across the codebase we want these redundant comments gone, so the code reads cleanly and no comments drift out of date.

In CompareDomainInfo the class comment describes one linking domain: its backlink count per project and, until the project closes, the factor values of those backlinks. Then add says it counts a backlink, and getProjects says it returns the projects with their counts. The code already says all of this. backLinks.merge(project, 1, Integer::sum) is the count, the loop over FactorModel.getComparisonFactorList() is the per-factor work, and getProjects simply returns the map. The "until the project is closed" part may hold something the code does not make plain, so I should check that the lifecycle is visible elsewhere before I drop it.

The same pass covers other classes, such as the task counters and the test-class comments, so I'll apply one rule everywhere rather than rewording each comment. This is a comment-only change with no change in behaviour, so no test can pin it down. The build and the existing tests should just still pass.